The light manager in danger.system uses raw negative integers for event types: it checks for -33 and -26 in its listener, registers for -33, and broadcasts -77 after backlight changes. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the system's event definitions. The code should refer to these events by name, so it is readable and stays in step if the definitions change. Behaviour must not change.

LightManager's listener switches on event.type. For -33 it recomputes the keyboard backlight. For -26, a timer tick, it reads the light sensor only when event.data is TIMER_SENSOR and sUseLightMeter is set. The init code registers the listener for -33 before the early return for devices without FEATURE_LIGHT_METER. backlightChanged() and a second spot later in the file both post new Event(-77) through EventManager.processEvent, then update the send/end and keyboard lights. The comments name only the timer tick; the hinge and backlight events appear only as numbers. The numbers themselves carry no meaning, so the problem is clarity, not a bug.

I plan to import danger.app.EventType and use EVENT_HINGE_CHANGED, EVENT_TIMER and EVENT_BACKLIGHT_CHANGED in place of the literals. Defining private constants in this class would keep the values duplicated and could drift from the shared definitions, so the shared names are better. Before I switch, I still need to confirm that those three constants exist in EventType with exactly the values -33, -26 and -77. I also need to confirm they are compile-time constant ints, because Java only accepts constants as switch case labels. If they don't match, the change would alter which events the listener handles.

Nothing else in the file needs to change beyond the comment in backlightChanged(), which should name the event instead of the number. Since the change should not affect behaviour, the test that matters is that the compiled values stay the same. A hinge event should still trigger the keyboard backlight update. The sensor timer should still drive light readings. Every backlight change should still broadcast an event with type -77.